The hand-built `toJsonObjectString` output of the post beans (fusion, micro, digest, blog and others) breaks whenever a text field contains a double quote, backslash or line break. Values are wrapped in quotes as they are, so a title such as `He said "hi"` ends the string early, and the page script that reads the literal fails.

String values should be escaped for JavaScript so that any text comes out as a valid literal. The rest of the format should stay as it is.

Separately, the shared Jackson mapper is built lazily with no coordination between threads. Concurrent first use should yield one fully configured mapper.

Today `toJsonObjectString` in this bean builds a JavaScript object literal by hand. Keys are unquoted. Each non-null text value is wrapped in double quotes and appended unchanged. A null is written as the bare word null. Numbers go out unquoted, and every entry ends with ", ". Because nothing is escaped, a quote, backslash or newline in any of the string fields produces a literal that does not parse. Those fields are guid, user, title, description, status, usercode, userNickname, userEmail, fusionCode, fusionType, fusionFormat, permalink, memo, note and postDate. The struct fields image, geoCoordinate and geoCell are written as their toString() text inside quotes, so they have the same problem.

One option is to drop the hand-written method and let Jackson serialize the bean. That would change the format callers depend on: quoted keys, nested objects instead of toString text, and no trailing separator. So I'm keeping the structure and escaping each quoted value through `StringEscapeUtil.escapeForJavascript`. Which characters that helper escapes still needs a check. At minimum it must cover quote, backslash and line breaks. For image, geoCoordinate and geoCell I call toString() explicitly before escaping, because the escaper takes a string. postDate goes in directly, since it is probably already a String.

Null handling stays in front of the escape. Every call sits in the else branch of an existing null check, so the escaper never sees null and null fields still come out as bare null. An empty string still comes out as "". The numeric Integer fields and the Long timestamps are not quoted, so I leave them alone. For example, 1500 is still written as createdTime:1500.

The second problem is `getObjectMapper`. It checks a static field, creates an ObjectMapper, sets NON_NULL inclusion and stores it, all without synchronization. Two threads arriving first can each build a mapper. Worse, because the field is neither volatile nor guarded, a thread could see the reference before the configuration is visible to it. Making the method `synchronized` is the smallest change that keeps the lazy pattern the code already uses. The lock cost on an accessor like this should be negligible next to the serialization work. A holder class or eager static initialization would also work, but would reshape every bean differently for little gain.

The same two fixes belong in every sibling bean that copies this pattern: MicroPostJsBean, DigestPostJsBean, BlogPostJsBean and the others built from the same template. Each needs both changes applied field by field so the output stays consistent across types. Where a class documents its output, the Javadoc of `toJsonObjectString` should say values are now escaped. The same goes for the comment in MicroPostJsBean that currently says the mapper check and assignment are not synchronized.

Tests should check several things:
- A bean whose title contains a double quote, a backslash and a newline yields a literal that parses, with the original text recovered.
- A null field still appears as null, and an empty string as "".
- Struct fields whose toString contains a quote also stay parseable.
- Numeric fields are unchanged.
- Many threads calling through `toJsonString` at the same time all get the same mapper instance, and null fields are still omitted.